ComposableTextLambda and its sibling lambda classes implement the opaque two-argument interface B5.e, invoked through a method called g. Kotlin code and Compose callers that expect the standard two-argument function type can't use them directly. They should be usable as ordinary Kotlin function values, with behaviour unchanged.

Right now ComposableTextLambda extends Lambda and implements B5.e, and its body is in g(Object, Object). The mode field picks the branch. Mode 0 draws UiComposables.TextButton, and any other mode delegates to t.D_2.a with the same text, enabled, composer and changed arguments. Nothing about that dispatch is wrong. The problem is the type. B5.e is an unclear single-purpose interface, so anything holding one has to call g on it instead of treating it as a normal Kotlin function.

I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object>. I'll rename g to invoke with the body untouched and drop the B5.e import. I'm not adding an adapter around B5.e, because that would leave two parallel function types in use. The same switch has to happen in the sibling lambdas and at call sites that cast to B5.e or B5.f_2, which become Function2 and Function3. Any remaining caller of g still needs a look. A test should confirm that invoke, for mode 0 and for another mode, produces the same composition and returns the same result as before.